The multi-select listener gets its strings, the aloha button icon and its dimensions through a dependency typed as `ItemView`. That is a view-related type, not a resource provider, and the listener relies on its generic `getDrawable()` call. It should take the project's resources handler. `BottomPanelState` should come from where it now lives, so the listener and its Java counterpart compile against the same types.

Right now `MultiSelectLorsaTixListener` takes a constructor parameter named `resourcesHandler` whose type is `unnamed.ItemView`. When `enabled` is true, the button-text code asks it for the title string. It then asks for an icon through a no-argument `getDrawable()` and for the icon size through `getDimensionPixelSize`. It sets the drawable's bounds to a square of that size and wraps it in an `ImageSpan` near the '\u2192' character. The parameter name already says a resources handler is intended. The type does not match that, so I am switching it to `app.di.ResourcesHandler`. Its API exposes `getPlaceholderDrawable()` and `getDimensionPixelSize2`, and I call those in place of the old methods. Both are needed to produce the same icon span. The `?.let` null handling around the drawable stays as it is.

Separately, `BottomPanelState` is now imported from `unnamed` instead of `app.ui.tips`. The Java file that pairs with this listener gets the same import change so both agree on one type. Subclasses and DI bindings that build this listener probably pass an `ItemView` today and need to supply a `ResourcesHandler` instead; I still need to check them. A test should confirm that with `enabled` true, the button text holds the title with an image span sized by `melvarix_aloha_button_icon_size`. It should also confirm that a null placeholder drawable leaves plain text.